In the doctor search results list, fast scrolling sometimes shows the wrong doctor's name, level and avatar on a row. A slow network response for an earlier doctor overwrites a row that has since been reused for someone else. Each row should always show its own doctor's details.

Right now the bind method in SearchDoctorAdapter starts a request for the doctor's base info. In onSuccess it stores the result in doctorCache and then writes the name, level and avatar straight into the captured helper and imageView. The RecyclerView reuses view holders, so by the time the response comes back, that holder may be bound to a different SearchDoctorInfo. Stale data then lands on the wrong row. Cancelling in-flight requests would also work, but I can't be sure the request API supports cancellation, and the response is still worth caching either way. So the simpler fix is a staleness check at the callback.

I plan to tag the name TextView with the current item at bind time. In onSuccess I still put the data into doctorCache, then return early if the view's tag is no longer that same item by reference. The cache write has to stay before the check so a later bind can use it. This probably relies on the adapter handing a distinct item object to each row. A test should rebind a holder to a second doctor before the first response arrives and check that the first response does not change the row.